The white impostor renderer and its sibling mob renderers are hard to read and carry dead code. The glow layer's render method computes a world, x, y and z from the entity and never uses them, which leaves an unused Level import behind. The keyframe animation fields are named by number, so nobody can tell which one is Idle, Walk, AgroWalk, Stab or Throw without checking the initializers. I want these renderers cleaned up so each animation field says which clip it holds and no unused locals or imports remain. Rendering behaviour must stay exactly the same.

In the white impostor renderer, the glow layer's render override starts by reading the renderer's `entity` field into four locals: `world` from `entity.level()`, and `x`, `y`, `z` from the entity's position. Nothing after that uses them. The glow decision is a no-argument check, and the eyes render type handles brightness. Those four lines exist only to declare values. They are also the only reason `net.minecraft.world.level.Level` is imported. The Florasaurus renderer has the same pattern in both of its layers, and there the render parameters are named `mappedDegrees` and `mappedDegrees2`, which tell the reader nothing.

The second problem is naming inside `AnimatedModel`. The five baked clips are `keyframeAnimation0` through `keyframeAnimation4`. Their meaning lives only in the `safeBake(WhiteImpostorDsidesAnimation.X)` initializers, so a reader of `setupAnim` has to jump back to learn that slot 2 is AgroWalk and slot 3 is Stab. I will rename them after the clips they hold: `idleAnimation`, `walkAnimation`, `agroWalkAnimation`, `stabAnimation` and `throwAnimation`. I will do the same in the rex, streaker and Florasaurus models, for example `runAnimation`, `biteAnimation` and `explosionAnimation`. I will leave the entity-side `animationState0`, `animationState3` and `animationState4` alone. They are fields of the entity class, and renaming them would spread the change into entity code that I would have to check separately. Keeping them numbered also keeps this a renderer-only cleanup.

The extraction method also checks and then casts: it checks `model instanceof AnimatedModel`, then casts to call `setEntity`. A pattern-matching `instanceof` that binds `animatedModel` does the same thing in one step. I will apply this in every renderer that uses the idiom, so they stay consistent with each other. I considered going further and deleting the glow layer's dependence on the `entity` field altogether. That touches behaviour, though: which entity the field holds, and whether the layer draws. It belongs in a separate change, not a tidy-up.

The edge case I need to think through is the dropped locals. They called `entity.level()` and the position getters on whatever entity the renderer last extracted. If that field were ever null at render time, the old code would have thrown there, and the new code no longer touches it at that point. I expect extraction always runs before the layers render, so in practice nothing observable should change, but I want to confirm that assumption rather than rely on it. The getters themselves should be plain reads with no side effects, so removing them should not alter state.

Every other part of the white impostor renderer has to stay exactly as it is. Idle applies first from `animationState0`. Walk and AgroWalk are still gated by `WalkIfAgroableProcedure` and `DontWalkIfAgroableProcedure`, which are independent checks, so both or neither can apply. Stab and Throw still layer in the same order. The `resetPose` still happens before any apply, and `super.setupAnim` still runs last. The renames are purely mechanical, so each new field must point at the same baked clip and the same state as the old numbered one. Because the same refactor runs across several renderers, I also need to check the files I have not opened yet for leftover `keyframeAnimationN` references and stray `Level` imports.

Rendering is hard to cover with unit tests, so the main check is that the project compiles with no unused imports left. Beyond that, a test or an in-game check should confirm that each renamed field bakes the clip its name claims and is applied against the same animation state as before. The glow layer should draw under exactly the same condition, and the Walk/AgroWalk gating should still allow both, one or neither to apply.